In the comment flow layout, the animation overlay stays on screen after its animation finishes. The end-of-animation cleanup tries to remove the overlay from the wrong container, so leftover views pile up and can block the UI. The overlay should be fully removed once its animation ends.

In onAnimationEnd the code removes imageView from relativeLayout, then calls CommentaryFlowNoAddLayout.this.removeView(relativeLayout). The existing comment says the overlay lives in animationBase, not in this layout. Calling removeView on a ViewGroup that is not the child's parent does nothing. So relativeLayout stays attached to animationBase after every animation, and these leftovers build up. I could hard-code animationBase.removeView instead. But asking the overlay for its current parent is more robust if the container it is added to ever changes.

relativeLayout.getParent() returns a ViewParent, so I check instanceof ViewGroup before casting, which needs the ViewGroup import. This also covers the case where the overlay is already detached: getParent() is null, the check fails, and nothing happens. A test should run the animation to its end and then assert that relativeLayout has no parent and that animationBase's child count is back to what it was before.